The device cards in the list misbehave in a few ways. When the stored active address matches a card, the auto-connect path triggers the connect button even if that device is already connected. A card taken out of the list and later reused keeps leftover reconnect state, pending handler callbacks and a visible mochi indicator from its previous device. The battery percentage texts are hidden in the disconnected layout when they should stay visible. Starting a new size animation can also overlap one that is still running. Reused cards need to start clean and act only when there is something to do.

The auto-connect block compares the stored active address with `item.getAddress()` and, for a TWS pair, also with the peer address from `channelPlugin.findPeerAddress`. On a match it calls `connectButton.callOnClick()`, which goes through `onButtonClick` and its reconnecting guard. That guard only covers a reconnect already in progress. If the device is already connected, the click still fires a needless connect action. I'm adding `!device!!.isConnected` to both the TWS and single-device branches. I'm putting it in the condition rather than inside `onButtonClick`, because a manual tap on the button may legitimately mean something else while connected.

In `onRecycle` the holder only calls `onItemUnbound()` and nulls `device`. It leaves `reconnecting` and `reconnected` set, leaves `handler` with queued work, and leaves the mochi visible. A delayed runnable could then fire against the holder's next bind, and the stale flags could block the guard. So I reset both flags, call `handler.removeCallbacksAndMessages(null)` and `hideMochi()`, all before `device = null`, in case any of them touches the device. In the animation setup, `animatorSet` gets replaced without cancelling the old one. Two sets could then fight over `rootViewHeightProperty` and the image sizes, so I cancel the previous set first.

The branch that hides the images and sets `refreshPending` sets the three battery groups and their text views to alpha 0. I'm keeping the groups at 0 and setting `leftBatteryTextView`, `rightBatteryTextView` and `boxBatteryTextView` to 1, which is probably safe because the group alpha still controls what shows. A test should check that a matching address does not click while connected. It should also check that after recycle and rebind the flags are false, no delayed callback runs, and the mochi is hidden. Finally, it should check that a second animation call leaves only the new set running.